The constant lookups in PayConstantReader are hard to read because their parameters have meaningless names like str, str2, str3, z and i. A caller cannot tell which argument is the field name and which is the default, and in the fallback string lookup it is not clear that the middle argument does nothing. I want these methods to read clearly, in line with the parameter clean-up happening in AppHelper, while behaving exactly as they do now. Every lookup should return the same value, fall back the same way and log the same way.

Every method in PayConstantReader does the same thing. It lazily loads a class by name, either constantClassName or fallbackConstantClassName ("com.pay.PayConstant"), and reads a public static field through reflection. If anything throws, it logs through AppHelper.logMessage and returns the caller's default. The first parameter is always the field name and the last is always the default. In getFallbackStringConstant the second parameter is never read. The fallback path also formats the default value into a warning string, passes that string to SettingsStore.getInstance().removeKey, logs, and returns the default. Under names like str, str2 and str3, none of this is visible from the signatures.

I'll rename the parameters to name and defaultValue, and call the unused middle one of the fallback method unused, so readers and callers see that it is ignored. I considered removing that parameter. That would change the method's signature and break every call site, which is more than a readability pass should do, so I'm leaving it in place. In the fallback catch block I'll also fold the temporary settingsStore and locale locals into the calls. The same Locale.ENGLISH and the same format string reach the same methods, so nothing observable moves.

The main risk is accidentally swapping which argument feeds which use. In the fallback method, both the warning text and the log call take the third argument, not the first. I have to keep defaultValue there, even though the field name looks like the more natural thing to put in that warning. The empty format strings in the log calls stay exactly as they are. That behaviour and the removeKey call with a warning string both look odd and deserve a separate look, not a silent change inside a rename. Call sites pass arguments by position, so they should need no changes. AppHelper is getting the same kind of renaming alongside this.

A test should pin down the existing contract. When the class or field is missing, each getter returns the default it was given. When the field exists with the right type, its value is returned. getFallbackStringConstant returns its third argument on failure whatever the second argument is. A test could also check that the failing fallback path calls removeKey with the formatted string containing the default value, so the rename is proven not to shift which argument is used.